After a Razorpay payment succeeds, the kiosk currently jumps straight to the door-open screen. The user should instead land on the product-picking screen, as they do after other payment methods, so the flow after a successful Razorpay payment matches the rest of the app.

The Razorpay fragment reads rp_status again when its countdown timer finishes. If the value is payment_error, it replaces itself with PaymentList. If it is payment_success, it replaces itself with DoorOpenFragment. Any other value leaves the screen as it is. Other payment screens, such as the new LazyPay OTP screen, import and use PickProductFragment. So Razorpay is probably the odd one out in sending a paid user to the door-open screen. The fix is to swap the success target to PickProductFragment and update the import and the comment that describes the branches.

The error branch and the stay-put case don't change. MainActivity is gaining PaymentResultListener and writes rp_status before showing Razorpay, so the value onFinish reads comes from there. A test should mark Razorpay as succeeded, wait for the timer, and check that PickProductFragment is the visible screen. It should also check that an error still returns to PaymentList.